The follow list screen in MeFollowActivity calls RecyclerView, LinearLayoutManager and AlertDialog.Builder through short, unclear method names such as p2(), h(), l(), b2(), i() and a(). These do not match the documented library API, so the code is hard to read, and it is fragile against the library it should build with. It should use the standard public method names while behaving exactly as before. The divider, the top-only pull-to-refresh and the cancel-follow confirmation dialog must all stay the same.

Right now MeFollowActivity sets a LinearLayoutManager on the list. It builds a LinearDividerDecoration from the manager's orientation, read through p2(), and turns off the last divider. It attaches the decoration with h() and registers a scroll listener with l(). Inside onScrolled it reads the first visible position with b2() and enables refresh only when that position is 0 and the first child's top is 0. The cancel-follow dialog is built with h(), i(), l() and a(). From how each is used, these are the message text, the Cancel button with no listener, the OK button wired to onCancelConfirmed, and building the dialog.

The fix is to map each call to its documented name. These are getOrientation, addItemDecoration, addOnScrollListener and findFirstVisibleItemPosition, then setMessage, setNegativeButton, setPositiveButton and create. A helper or wrapper around the list setup is tempting, since the same block repeats across screens. But that would change structure, and the point here is only the names. So I keep every argument, condition and call order the same. The refresh rule stays the same: an empty list has no children, so refresh stays off. A first row scrolled by even one pixel also keeps it off. The dialog still calls setCanceledOnTouchOutside(false) before show(). The same renames are needed in MeFansActivity, MeClanActivity, HomeMLActivity and LiveRoomFragment2. I should also search for other places that use these short names. It still needs a look whether the library version in use exposes all of these methods.

A test should pin down two things. First, the swipe refresh turns on only when item 0 sits exactly at the top. Second, the dialog shows the cancel_follow_user text, Cancel only dismisses it, and OK reaches onCancelConfirmed.